The code that assembles the search results list and the search tools list no longer matches the fragments it works with. The fragment members it uses for the sponsored links row, the topic chip grid and the action cards row have been renamed. The native ad value and the action cards list are also typed more loosely than the item and adapter constructors accept. As a result the class does not compile. It needs to build against the fragments as they are now, and the screens must produce the same rows, in the same order and under the same conditions, as before.

In the search branch, SwitchFunction2 reads the sponsored links response. On a NetworkError that still carries data, and on a NetworkSuccess, a non-empty list is mapped to SponsoredLinkIconAltItem and submitted to the fragment's sponsored links adapter, and that row's recycler view state is added to allItems. When topic ids exist, it submits NewsSectionChipItem entries to the grid adapter, adds the grid state, and goes on to articles and a medium NativeAdItem. The ad appears only when hasAd is true and the network is available. In the SearchToolsFragment branch, it submits the action cards to their adapter and adds that state. It then adds a NativeAdItem when online, and a TrendingSearchesItem followed by another ad when trending topics exist.

The cause is that the fragments have changed under this class. The members it calls sponsoredLinksListAdapter, sponsoredLinksRecyclerViewState, gridAdapter, gridRecyclerViewState, actionCardsListAdapter and actionCardsRecyclerViewState are now listKey, listState, gridKey and gridState on the fragments. The same pair, listKey and listState, serves both the sponsored links row and the action cards row, each on its own fragment. fragment.nativeAd.value is probably no longer typed as the AdProvider that NativeAdItem takes. The adapter behind listKey on SearchToolsFragment probably expects a List<DiffItem> rather than the action cards list's own type.

I plan to repoint each call at the current member names and keep the control flow as it is. I will cast the native ad value to AdProvider at each of the three NativeAdItem sites and cast actionCardsList to List<DiffItem>, adding imports for AdProvider and DiffItem. The other route would be to tighten the types on the fragments, or to add typed accessors there. That touches more files and changes code that other callers may depend on. Here the goal is only to match what the fragments already expose, so casts at the use sites are the smallest change.

The casts bring edge cases. The cast to List<DiffItem> is unchecked, so the element types are not verified at runtime. It only holds up if every action card element really is a DiffItem subtype, which I still need to confirm for the action card item class. The cast on nativeAd.value throws if the value is null or of another type. The only guard before those sites is the network check, plus hasAd in the search branch. I need to check what the native ad holder can contain when these lists are built, rather than assume it is always set. Using the same member names on two different fragments is fine, because each branch first casts captured to its own fragment type.

Beyond this file, I need to confirm that the fragments really expose listKey, gridKey, listState and gridState with the adapter and state types these calls expect. Other places that still use the old names will need the same update. The related Java cleanup elsewhere, which renames keyboard theme fields and swaps a version helper for Build.VERSION, seems to be part of the same pass, but it does not affect this logic.

A test should pin down the output lists rather than the renames. For search, a non-empty sponsored list submits the mapped items and adds the list state; an empty or null list adds nothing; no topic ids means no chips and no articles; with topic ids the grid state comes right after any sponsored state. For search tools, the order should be action cards state, ad when online, trending item, and a second ad when online. With the network off, no NativeAdItem should appear, and a provided native ad should pass through to NativeAdItem unchanged.